In the widget goal decoder, the two private JSONObject helpers are named fromText and fromOptCount. Those names read as though they build something "from" text, which clashes with the public from(json) factory next to them and hides what the helpers actually return. The helpers should be renamed so each name says it yields a text or count value, or null when the field is unusable. The header comment and every call site in from should follow. Decoding behaviour must not change at all. This is a readability fix so the next person reading from understands each field at a glance.

Right now from(json) decodes a goal by calling two private extension helpers. fromText returns null when isNull(key) is true, which covers both a missing key and JSON null. Otherwise it returns optString trimmed, or null if that is empty. fromOptCount returns null for a null or missing key or a non-numeric value (NaN). Otherwise it truncates with toInt and clamps at zero. Both are nullable getters, but their names echo the companion's from factory. A reader could take fromText("title") for a constructor or a parser into some type, not a lookup that may give nothing.

I'm choosing names in the Kotlin stdlib's orNull style: textOrNull and countOrNull. They say what comes back and that null is a normal result, which matches how call sites chain orEmpty, takeIf and the elvis fallback. I'm not reworking the helpers into a shared generic reader or changing their signatures. That would turn a naming fix into a behaviour change. Both stay private to the companion, so no other file should need edits, though a quick project-wide search for the old names is worth doing to be sure.

Everything else in from stays as is. The id still returns null from from when absent. The url still has to start with "welvovel://" or falls back to GOALS_URL. The dueDate still needs GoalCountdownRules.parseDay to succeed. The progress computation is untouched. The file's top comment names the helpers, so it needs the new names too, or it will point to functions that no longer exist. The KDoc on each helper describes behaviour, not names, so it can stay. The header still notes that completedStepCount is not checked against stepCount, and I'm not adding such a check here.

Existing tests of from should pass unchanged, since nothing observable moves. If coverage is thin, I'd pin the helper edge cases through from. Whitespace-only text should become null, and JSON null and a missing key should both give null. A step count of 4.9 should give 4 and -2 should give 0, and a non-numeric count should give null. A missing id should make from return null.